In the special shop (window 145), buying through the 购买 quantity dialog should buy the goods of the row the cursor is on. Each goods now shows as a row of icon, name and price, but the purchase only works when the cursor is on the row's first cell.

When OK is pressed in the quantity dialog (id equals scene.itemId + 1 and a type 1 screen is open), the handler looks up grid 145005 with GameScene.findEntity(scene, 145005, -1). It sends 1033 with that entity's upAction as the goods, along with the number from text field 1003. That matched the old layout, where each goods was one slot. Now each goods takes a row of cells, and a player can tap the name or the price. The cell under the cursor is then not the one that carries the goods id, so the request would name the wrong goods or none. I will make both lookups pass 1000 instead of -1, which I expect makes findEntity return the first cell of the cursor's row. I still need to check that against findEntity itself. Both the null check and the send must use the same lookup, so the guard and the value cannot disagree.

The cleaner choice is to resolve from the row and not to copy the goods id onto every cell of the row. The row's first cell already holds the goods id, as the shop 44 path does in handleItemUse. The buy message stays the same: type 10, the goods, and the count. SpecialShopTest should check the row text, "|回春丹|50|\n|铁剑|300|\n". It should tap the name cell (column 1) of row 0, choose 购买, and confirm that the quantity dialog opens with "1". The buy that follows should still go to 回春丹.